The generated-style view binding classes, such as the AI chat bot screen's binding and the bank-add screen's binding, are full of noise. Every child view lookup is wrapped in an explicit cast to the field's type, and each getRoot override carries a trailing comment naming the interface it implements. This makes the long nested bind methods harder to read and review. They should read cleanly while behaving exactly as before: the same views are found, the same error names the first missing view, and a view of the wrong type still fails.

Right now, bind in ActivityAiChatBotBinding walks a deep chain of lookups. For each child it sets id to the resource it is about to search for, calls ViewBindings.findChildViewById(rootView, R.id.x), and casts the result to the declared type: ImageView, Button, EditText, ScrollView or RecyclerView. If every lookup is non-null, it builds the binding with rootView cast to LinearLayout. Otherwise it falls through to a NullPointerException built from "Missing required view with ID: " and the resource name of whichever id was being searched last. The getRoot override also has an @Override annotation followed by a comment naming androidx.viewbinding.ViewBinding.

The casts are redundant. The androidx findChildViewById helper is declared generically, so the return type is inferred from the variable it is assigned to. Writing (Button) in front of it tells the compiler nothing it doesn't already know, and it widens lines that are already pushed far right by the nesting. The comment after @Override is redundant in the same way, because the class header already says it implements ViewBinding.

I'm dropping the casts on the lookups and keeping everything else about the structure. I'm not flattening the nesting into early returns or a helper, even though the repetition invites it. The nested form keeps the id bookkeeping obviously correct, so the exception still names the first missing view. The comment above the chain already makes that point, for example that a missing btnSend is reported instead of recyclerChat. Restructuring would be a behavioral risk for a cleanup. The one cast I keep is (LinearLayout) rootView in the constructor call. rootView is a plain View parameter, and that cast is a real narrowing, not an inferred one.

The subtle point is what happens when a view exists but has the wrong type. With the explicit cast, the ClassCastException came from the cast expression. With inference, the generic return is erased and the compiler inserts the check at the assignment, so the failure still happens at the same line. The trailing comment near the throw currently says the exception arises "at its cast". That will no longer be literally true, so I'm rewording it to say it happens where the view is assigned. The point that the NullPointerException path is reached only on a null lookup stays correct. The null checks and the message construction don't change.

The same cleanup applies to the sibling binding classes. ActivityBankAddBinding has the same pattern with backBt, the et* fields, title, toolbar and tvAvailbleBalance, plus the same annotated getRoot. I'll treat it the same way, and any other binding classes with this shape probably need the same pass for consistency. I'll check each one to make sure every removed cast matches the declared field type, since inference will silently pick whatever the variable says.

Tests should pin down that behavior is unchanged. Binding against a layout that has every child should return a binding whose fields are the expected views and whose getRoot is the LinearLayout. Removing one child, say btnSend, should throw a NullPointerException whose message ends with btnSend's resource name, not a later view's. Replacing a child with a view of the wrong type should still throw a ClassCastException during bind rather than producing a binding.